The bottom-sheet content classes, including the debt sheet with its currency picker and the filter, installment and loan sheets, run their null checks and equality tests through a helper class, `m3.i_2`, whose short method names `f` and `a` say nothing about what they do. That makes the composition code hard to read and review. Each call should use the standard Kotlin runtime check that states its purpose in its name. Rendering, row highlighting, skip behaviour and exception messages must stay exactly as they are today.

Every composable lambda in this class starts by calling `m3.i_2.f(scope, "$this$SnrBottomSheet")` on its receiver scope. Later the lambdas call `m3.i_2.a(...)` five times: four times to decide whether the composer's stored key hash (`composer.K()`) differs from the current one, and once to decide whether a currency option's code equals the value held in `selectedCode`. Judging by the call pattern, `f` is a non-null check on a parameter, with the parameter name as the message, and `a` is a null-tolerant equality test. The names themselves tell a reader nothing. Anyone following the skip logic or the key-hash rewrite has to look up the helper to know what happens.

The need is readability, not a behaviour fix. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs, and `kotlin.Unit` is already imported here, so the runtime is on the classpath. Switching to those calls makes each line say what it does and removes this class's dependence on the unclear helper. I could wrap the helper in a local, well-named method instead, but that adds another layer to maintain. The standard calls are the ones a Kotlin-aware reader already knows.

The main risk is a change in semantics, so I have to check the edge cases. `composer.K()` can probably return null before a hash has been stored. The comparison therefore has to treat null against a non-null hash as "different", which `areEqual` does, so `br.n` still runs in that case. `composer.O_3` is tested first, so it still forces the write on its own. For the currency rows, `selectedCode.getValue()` is cast to String and may be null. `areEqual(code, null)` returns false, so no row is highlighted, and the row colour and `LoanItemRow` still get the same `selected` value. I should confirm that `m3.i_2.a` has the same null handling and uses `equals` rather than identity. If it used identity, the highlight for equal but distinct strings would change.

For the null checks, `checkNotNullParameter` throws when the scope or `context` is null and puts the given name in the message. I am keeping the same name strings ("$this$SnrBottomSheet", "context"), so the diagnostics stay recognisable. I should still verify that the exception type matches what `m3.i_2.f` throws, in case something upstream catches it. The skip test on `(changed & 0x51) == 16` together with `composer.B()` is left untouched in both lambda kinds.

This class needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement belongs in the sibling sheet classes that use the helper in the same way, such as the filter sheet, the installment screen with its `$this$SnrCard` check, and the loan sheet lambda, including its `$this$Button` checks and its category-name comparison. After that, I need to look for any remaining callers of `m3.i_2` to decide whether it can go later.

A test should pin down that behaviour is identical. With a null hash, or a hash that differs from the stored value, the key hash gets written; with an equal one and `O_3` false, it does not. Exactly the option whose code equals the selected value is highlighted, and none is when the selection is null. A null scope fails with a message naming "$this$SnrBottomSheet". The sheet is still skipped when the masked changed bits equal 16 and `B()` is true.